On the classic cashier screen, the receipt settings dialog reached from the 更多 settings hub has a print-test button that does nothing useful. Its listener only closes the dialog on save. Cashiers need that button to print a test receipt with the saved header and copies, so they can check their settings before closing.

Right now the lin_xp_sz branch opens ReceiptPrintDialog and gives it closeOnSave(receipt) as its listener. That wrapper probably only knows about save and close, so a click on the test button tx_bc_cs never reaches any printing code. To fix this I'll wrap the listener. When the view id is tx_bc_cs, it builds a PrintReceipt for this activity and calls printTestReceipt. Every other click is passed to closeOnSave(receipt), so save and close work as before. The receipt variable has to be final or effectively final so the anonymous class can capture it. I'm leaving closeOnSave untouched because other dialogs probably share it.

The test should open the hub, open receipt settings, and set a title and a print count of 2. Then it presses the test button against an attached USB printer. It should wait until the printed output contains a cut, then assert that it contains the title and that the stored count is "2". Finally it should check that pressing save still closes the dialog.